Several screens open the home screen by naming its class as a string. The compiler never checks these names, so a renamed or moved home activity only breaks at runtime. Every navigation to home should refer to the real class so the compiler catches such mistakes.

In `AppLockActivity.onVerifyFinished`, when `actionAfterVerify == 0`, the code builds an Intent with `setClassName` and the literal "com.lorvatix.mobile.anxinsign.home.HomeActivity". `SplashActivity.showHome` and `LoginActivity.showVerifyPage` do the same. Each resolves the target by string, so a typo or package move still compiles and only fails when the activity starts. The lock screen is on the path from unlock to home, so a broken name there would strand the user. I am switching to `new Intent(this, HomeActivity.class)` and importing `HomeActivity` in all three files. The component stays the same class, so routing does not change, and the `finish()` calls after each start are left as they are. A shared helper or constant would also work, but referring to the class directly is the least ceremony.

A Robolectric test should check the component class name of the started Intent. At minimum, a splash with a stored session should land on `HomeActivity`, and a fresh install should go to `LoginActivity`. It is probably worth searching for any other `setClassName` uses with the same literal.